The refund application screen still uses the old listener names from the refund-reason popup (ChooseRefundReasonListener/choose) and the image adapter (onDelListener/del). Those components have been renamed, so this screen no longer compiles. It needs to work with them again, with the same reason-selection and photo-deletion behaviour.

ApplySalesActivity wires two callbacks. In initPopup it gives RefundReasonPopup an anonymous ChooseRefundReasonListener whose choose(String) dismisses the popup and then uses the picked text as the reason that submit requires. Elsewhere it gives ImageAdapter an onDelListener whose del(int) removes that index from viewModel.strings. That is the same list that uploads append to and that getUrl submits. The popup now exposes SelectClickListener with selectClick(String), and the adapter exposes OnCloseListener with onClose(int). The old types no longer exist, and that is the whole problem.

I only rename the interface types and method names in both anonymous classes and keep their bodies as they are. Shimming the old names back into the popup and adapter would keep two vocabularies alive for no gain. RefundDetailActivity also uses ImageAdapter, but only setType and an item-click listener, so it probably needs nothing here. Any other callers of these listeners should still be checked. Nothing behavioural changes, so a successful build is the main check. A light test could confirm that selecting a reason dismisses the popup and sets the reason, and that closing an image removes the right entry from viewModel.strings.